When the user taps the positive button in the "enable calendar permission" dialog, the handler receives a message whose `what` is the permission type, not a positive-type code. The receiver can therefore treat the tap as a denial. Tapping "allow" should be reported as a request to enable, and the calendar permission type should still be delivered.

Right now the positive-button listener in CustomPermissionDialog builds a message with `what` set to `requestCodeKey` (the permission type) and `arg1` set to `requestValue` (the dialog id). The handler probably switches on `what`. For calendar, the permission type value can collide with, or fail to match, the code it expects for "enable". The user's "allow" then gets treated like a deny. The fix is to put the dialog type `POSITIVE_TYPE_TO_ENABLE` in `what` and move the permission type to `arg2`, keeping the dialog id in `arg1`. The other approach is to have handlers decode the permission type out of `what`, but that would keep the dialog-type and permission-type namespaces mixed. The comment also needs rewriting, and it should still say this dialog never sends FLAG_POSITIVE_BUTTON. Handlers that read `what` as the permission type still need a look so they read `arg2` instead.

The test shows the dialog for PERMISSION_TYPE_CALENDAR with POSITIVE_TYPE_TO_ENABLE, clicks the positive button, and idles the main looper. It asserts that exactly one message arrives, with `what` equal to POSITIVE_TYPE_TO_ENABLE and `arg2` equal to the calendar type. It copies each message with Message.obtain because the originals get recycled.